The service definition builder uses bare integer codes for the kinds of problem it reports: 1 for a label missing from the language properties file, 2 for a duplicate label, and 3 for an XML problem. It also uses the literal string "violation" as the marker attribute key. These magic values sit in the marker-creation switch and at every call site, and marker handlers have to know the same values. That makes the code hard to read and easy to break when the codes drift apart. The violation kinds and the attribute key should be named in one shared place, and the markers that get produced should stay the same.

Right now addMarker in ServiceDefinitionVisitorBase takes an int called Violation and switches on the literals 1, 2 and 3. Each case picks the matching message key: ServiceDefinitionBuilder_LABEL_VIOLATION, _DUPLICATE_VIOLATION or _XML_VIOLATION. The method then stores the code on the marker under the attribute "violation". The callers pass the same literals. The label check passes 1 when checkLabel fails, the duplicate pass passes 2 for each matching label, and the XML failure path passes 3 with a placeholder "XML-Problem" label info. A reader can't tell what the numbers mean without finding the switch. Any marker resolution that reads the "violation" attribute has to hard-code the same numbers.

I'll refer to the codes through a constants holder, ServiceDefinitionConstants. It gets SERVICE_DEFINITION_LABEL_VIOLATION, SERVICE_DEFINITION_DUPLICATE_VIOLATION and SERVICE_DEFINITION_XML_VIOLATION, plus VIOLATION for the attribute key. I'm choosing constants over an enum for two reasons. The value ends up stored as a marker attribute, and marker attributes hold primitives and strings. An enum would also force every consumer of the attribute to convert it. The constants must be compile-time int constants, or the switch case labels won't compile. Their values have to stay 1, 2, 3 and "violation", so that existing markers and handlers still match. The holder itself still needs a look, or has to be created with exactly those values. The project-creation code is being cleaned up the same way, with status 10001 replaced by ServiceSDKPlugin.INTERNAL_ERROR.

Anything else that reads the "violation" attribute or compares against 1, 2 or 3 should move to the same constants. A test should pin down the observable behaviour. For each violation kind, the marker must carry the expected message, the "key" attribute and the numeric value under the "violation" attribute, and those values must be unchanged from today.